On Android 8 and later, the chat rewards push notification is built without a notification channel, so the system may refuse or drop it. The service also stays in the foreground after posting it. The notification should reliably appear on modern Android, still open the app when tapped, and not leave the service stuck in the foreground.

Right now MyFirebaseMessagingService builds the notification with the plain Notification.Builder taking only a context, so it has no channel ID. It then calls startForeground(NOTIFICATION_ID, notification) and never leaves the foreground. From Android 8 a notification without a channel is not shown properly, and the service keeps its foreground state with nothing running. I'll create a channel keyed on TAG through NotificationManagerCompat, named after app_name, and build with NotificationCompat.Builder on that channel. The compat classes avoid hand-written SDK version checks, because the channel call does nothing on older releases. After startForeground I'll call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. That way the notification stays visible and its content intent still opens the app, where REMOVE would dismiss it. Creating the channel again on every message should be harmless.

In ChatRewardsPushTest, the existing test already checks the text and the tap intent. It should also assert that the shown notification's channel ID resolves to a registered channel, and that the shadow service reports the foreground as stopped.